Several methods in RecipeDatabase use a parameter or local variable named `adp`, and `parseIngredients` calls its recipe argument `actual_method_id`. The name `adp` means nothing: it stands for an ingredient name in one place, a base ingredient id in another, a category id or a diet label elsewhere. The Javadoc repeats it, so readers have to work out from the SQL what each value is. Each of these should get a name that says what it holds, with the comments updated to match. Behaviour and public signatures must stay exactly the same.

Right now `adp` appears in several different roles. In `getIngredientByName` and `getIngredientByActualName` it is an ingredient name, which is null-checked, quote-escaped and compared with `collate nocase`. In `getBenefits` it is an int compared against `base_ing_id` in `benefits_tips`. In `getCategoryName` it is the value matched against `<table_name>_id`. In the diet-preference loop, `adpName` holds the string from column 1 before the beef and pork relabelling. In `parseIngredients` it is the comma-separated ingredient text, and the first argument, `actual_method_id`, is passed to `countRecipeItems` and `countRecipeIngredient`. The Javadoc for `getBenefits` and `parseIngredients` also uses `adp`, so even the documentation does not say what the value is.

No logic is wrong here. The need is readability. One meaningless identifier covers strings, ids and free text, so a reader cannot carry an understanding from one method to the next, and has to reverse-engineer each query to know what to pass. I will choose each name from what the surrounding SQL and comments already show. That gives `name` for the two ingredient lookups and `baseIngredientId` for `getBenefits`, since the column is `base_ing_id`. `getCategoryName` gets `id`, because the table varies with `table_name`. The loop local becomes `dietName`, since the nearby comment talks about diet preference entries and `type_of_diet` matching. `parseIngredients` gets `ingredientsText`, plus `recipeId` in place of `actual_method_id`, because its comment speaks of "this recipe" having shopping items. That last one is partly an inference from the DAO method names, so I should confirm what the callers pass before settling on it.

I am keeping the scope to renaming only. The code invites other cleanups: converting `default_ing_type` and `table_name` to camelCase, renaming `ApplianceItem` even though it carries diet entries here, or factoring out the repeated `replaceAll("'", "''")` escaping. Each of these touches more surface or changes construction paths. Mixing them in would make this harder to review as a no-op, so they can be separate work.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. I should still check whether anything in the project reads parameter names reflectively, although that seems unlikely for a database helper. Every use inside each method body has to follow the rename, including the uses in the query strings and both DAO calls in `parseIngredients`. A single missed one would not compile, so the compiler checks that for me. The Javadoc lines that mention `adp` need updating too. I will reword the `getBenefits` comment to say the value is a base_ingredient id.

I want to keep these edge cases identical. A null name still returns an empty `Ingredient` in `getIngredientByName`. `getIngredientByActualName` still rejects null or empty input and still trims before escaping. Single quotes are still doubled, and the `collate nocase` comparison stays the same. `getCategoryName` still returns null on no match. The beef and pork label substitution is still skipped when the diet name is null. `parseIngredients` keeps its `StringTokenizer` quirks and its `"null"` amount handling.

Since behaviour must not move, tests should pin down the existing contracts rather than anything new. Useful cases are a case-insensitive match and a name containing an apostrophe for both ingredient lookups, and a null or empty name returning an empty ingredient with id 0. `getBenefits` should return the rows for a known base id, and `getCategoryName` a known category name, or null for an unknown id. The diet list should show beef and pork preferences relabelled. `parseIngredients` should handle the documented example "2 cups flour|cup|flour|Grain|2", giving name flour, type grain and amount 2.0, and should drop entries with no name or the name "null". These should pass the same before and after the rename.